The menu's subscription observer uses unclear single-letter names: it implements b.p.q with a method a, and refreshes the adapter through d(0). It should use the standard lifecycle Observer and RecyclerView names, so it reads and behaves like ordinary AndroidX code and matches the other observers.

Right now SubscriptionObserver implements an interface called b.p.q. Its callback is named a. It takes the incoming PlanInfo, sets it as the account on the MenuAdapter, and calls d(0) on the adapter. These names are unclear. They probably correspond to androidx.lifecycle.Observer.onChanged and RecyclerView.Adapter.notifyItemChanged, but nothing in the code says so. I want the class to implement androidx.lifecycle.Observer, rename the callback to onChanged, and call notifyItemChanged(0). The other observers, such as ItemsObserver, HistoryListObserver and UserSelectionObserver, are getting the same treatment, so this keeps them consistent.

The behaviour must stay the same. The update only happens when the adapter is a MenuAdapter. A null plan is still passed through as-is. Only row 0 gets refreshed, since the account sits there. I still need to check where this observer is registered, because that caller probably refers to the b.p.q type and may need updating. A test should check that a new plan reaches the adapter and fires a change for position 0 only.